The shared base activity for the Wifi app's screens cannot take part in Dagger's Android injection, so every subclass has to build or look up its own dependencies. I want that base to support injection for its subclasses without changing how its screens behave. It also calls the support library through one-letter methods and fields whose meaning is unclear, which makes the forced-update dialog and toolbar setup hard to read and maintain. Those calls should say what they do. Finally, the subclass hooks should be overridable by subclasses without being public API of the activity.

Right now JetstreamActionBarActivity extends AppCompatActivity and gets nothing injected. Subclasses such as AccountActivity probably fetch collaborators by hand, for example through DependencyFactory.get(). Its onCreate, onResume and onPause are final and hand off to onCreateDelegate, onResumeDelegate, onPauseDelegate and onDestroyDelegate. Those hooks, along with shouldFinishOnGroupNotFound and automaticallyIncludeHelpAndFeedbackMenu, are public even though they exist only to be overridden.

The direct fix is to base the class on DaggerAppCompatActivity. Its onCreate performs the Android injection, and the final onCreate here delegates to super, so every subclass gets injected before onCreateDelegate runs. I considered calling the injector by hand inside the final onCreate, which the final-method design would allow. The library base class does the same thing with less code, and it also gives fragments a host injector, so I use it. The catch is that every concrete subclass now needs a binding in the injector graph, or it fails at startup. Those modules still need a look before I rely on this.

The support-library calls are the unclear part. In the forced-update dialog, the builder's b(...), a(resId, null) and a() become setMessage, setPositiveButton and create. The field chain dialog.a.o, used to reach the positive button, becomes getButton(DialogInterface.BUTTON_POSITIVE). In the toolbar setters, getSupportActionBar().b(true) becomes setDisplayHomeAsUpEnabled(true). I have to keep the behaviour the same. The message still falls back to R.string.message_forced_update when null. The dialog stays non-cancelable. The click listener is still attached in onShow, so pressing the button runs our handler instead of the default dismiss. AccountActivity and MainActivity have the same kind of calls and are being brought in line too.

The ConnectivityManager listener and callback types used here are CheckLocalConnectionStateCallback, AppConnectionStateListener, GroupStatusListener, LocalConnectionStateListener and LocalConnectionCallback. I reference them through explicit imports under their ConnectivityManager$ names in the field types, the anonymous listener classes and the method parameters. That matches how they are declared in the util package, which I should confirm. The protected setter setCheckLocalConnectionStateCallback and fetchLocalConnectionStatus change their parameter types accordingly, so any caller that spells the nested form must follow.

I am narrowing the delegate hooks and the two boolean overrides to protected. Subclasses that override them as public still compile, because an override may widen access. Anything outside the class hierarchy and outside this package that calls them directly stops compiling, so I need to search for such callers. Tests that invoke onResumeDelegate or similar from another package would break the same way. The unused AppCompatActivity import goes away with the base change.

For tests, I want a check that a subclass's injected field is non-null by the time onCreateDelegate runs. The forced-update dialog needs its own check. It should show the supplied message, or the default one when the message is null. It should not be cancelable. Clicking the positive button should run our listener and leave the dialog open. Each toolbar setter should leave the home-as-up display enabled. A compile-level check that the protected hooks are still overridden where expected would also catch an accidental override mismatch.